The file-extension checks, such as whether a path is an image or can carry a watermark, live in the general-purpose FileUtils class. Callers across the app should reach them through a dedicated file-type utility, so that type classification has its own clear home.

In BaseCommonFragment, opening a favorite first checks `FileUtils.isImageExtension(favorite.path)`. Images go to `previewPhoto`, and every other file opens in the preview together with its parent folder. The same static helpers are called from many places: message lists, the approval activities, the file browser's image picker, and the share-link screens. Those screens use `isWaterMarkableExtension` and `getFileExtension`. Since the extension helpers are moving into a type-focused utility in the base library, the right step is to repoint the import and the call sites, not to keep a forwarding shim in FileUtils.

The method names and arguments stay the same, so the image and other-file branching in this fragment does not change. I swap the import and the one call here. Every other file that uses these helpers needs the same edit, otherwise the build breaks. A test should confirm that image extensions still route to the photo viewer and everything else to the preview.